In the Wolf game's per-hole settlement, the local value for one unit of money (stakePerUnit times the multiplier) is named `pts`. It is a money stake, not a point count, and the name misleads anyone checking the zero-sum payout math. The settlement variables should be named for what they hold, in line with the clarity pass on the other side games, with no change to results.

In the Wolf hole settlement, both the wolf-side-wins branch and the opponents-win branch compute `stakePerUnit * mult` into a local named `pts`. They then pay each player that amount times the size of the opposing team, positive for the winners and negative for the losers. The value is money, and it goes into the winnings field of PlayerResult. The points field gets a separate literal 1.0 for the winners. Calling it `pts` invites confusion with that points field, and with the comment's "+6 / -2" example, which is written in money. I'm renaming it to `stake` in both branches. This matches the renames in the other game classes (payoutOnT1, stakeDivisor, bankerIdx, playerIndices, lastHole), where opaque locals are getting descriptive names.

I'm deliberately not hoisting the shared `stakePerUnit * mult` above the `when`. Keeping each branch self-contained keeps this a pure rename that is easy to review. The push branch, the detail strings, the 1.0 points value and the team-size multipliers all stay untouched, so behaviour must be identical. Existing tests should pass unchanged. If there isn't one already, a test should pin the lone-wolf case from the comment: 4 players, stake 1, wolf +6 and the others -2 each. It should also pin the reverse case and a push, so any slip in the rename shows up.